The movie player and video player activity tests each dig the player out of the fragment manager and build the list of queued URIs inline, with the same long expressions. I want that shared in the test support object so the tests stay short and consistent.

Right now MoviePlayerActivityTest casts supportFragmentManager.findFragmentById(R.id.playerContainer) to PlayerFragment to reach its player. VideoPlayerActivityTest does the same thing in its own private player() extension. Both then map 0 until mediaItemCount through getMediaItemAt(it).playbackProperties!!.uri.toString() to compare the queue against expected URIs. The two copies can drift, and each test has to import PlayerFragment only for that cast. The Unity test helper object already holds open(), idle() and messages(), so it is the natural place for two small helpers. player() takes an AppCompatActivity so both screens can use it, and queued() takes an ExoPlayer Player.

I keep the semantics identical. That means the hard cast, and the !! on playbackProperties, which should still fail loudly if an item has none. Then I update both tests and drop their PlayerFragment imports. VideoPlayerActivityTest can keep its player() extension as a thin delegate. No new test is needed; the existing queue assertions already pin the behaviour down.